Opening a file from the USB disk screen fails on Android 7 and later. The app copies or downloads the file, then hands it to a viewer with a plain file path. Newer Android versions reject that, so the viewer never opens. The file should be passed to the viewer in a form it is allowed to read, so that opening a USB file works again on current devices.

In UsbAllPresenter there are two places that build an ACTION_VIEW intent. One is for a file copied locally (testFile), and the other is the download callback that opens filePath+"/"+fileName. Both call Uri.fromFile. From Android 7 onward, putting a file:// URI in an intent to another app throws FileUriExposedException, which is the failure users see. The fix the platform expects is a content:// URI from androidx FileProvider. I'll use the authority mContext.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can actually read the file. StrictMode's VmPolicy can hide the exception, but the viewer still could not read a private path, so that is not the route I want. The download branch still opens the expected path rather than downloadedPath, and I'm leaving that alone.

getUriForFile throws IllegalArgumentException if the file is not under a configured path. So the manifest provider entry and its paths XML still need a look, and may need adding, to cover wherever testFile and the download folder live. The test for opening notes.txt now has to stop treating the URI as a path. It should assert the "content" scheme and the read-grant flag. It should then query the URI through the ContentResolver and check the DISPLAY_NAME is notes.txt and the SIZE matches the bytes on the disk.